The helper that builds a page's "view" action for Firebase user actions returns and constructs classes from the App Indexing library's internal package, with unclear names and fields. It should produce the same view action (title and URL required, empty extras) using only the library's public `Action` API. That way it survives library updates and the start/stop lifecycle behaviour can be tested.

Right now `getPageViewAction` reads the page's title and URL and null-checks both with `Preconditions.checkNotNull`. It then builds a `zzb` from the `zza` field of an `Action.Metadata.Builder` and passes it to the `zzc` constructor. That constructor takes the literal "ViewAction", the title, the URL, some nulls, and an empty `Bundle`. Both classes sit in `com.google.firebase.appindexing.internal`. Nothing about their constructors or fields is promised, and the method's return type exposes `zzc` to every caller. The public `Action.Builder` already covers this case. `Action.Builder.VIEW_ACTION` with `setObject(title, url)` and `setMetadata(new Action.Metadata.Builder())`, then `build()`, gives a typed `Action`, so I return `Action` instead.

I keep the null checks so the documented contract holds. The local extras `Bundle` probably becomes unused after this and can likely go. Callers still need a look: anything typed against `zzc` has to accept `Action`. The lifecycle test should pin three things. On ON_START the page is indexed with its name. A started action "ViewAction <url>" is recorded. On ON_STOP nothing remains started.